The test helper that taps a page's action bar item reaches into the toolbar's menu internals itself, rather than going through the shared test-device tap handling. Menu taps in these form page tests should go through the same shared device path as other taps, so behaviour stays consistent and the test file no longer depends on support-library menu internals.

Right now FormPageTest.clickMenu calls TestDevice.nextTap() and then does the work itself. It finds the Toolbar by R.id.action_bar and walks its Menu comparing each item's title. It casts the menu to MenuBuilder to call performItemAction, and throws an AssertionError if no title matches. That ties the test to MenuBuilder, which is an internal support-library class, and to a toolbar id. It also duplicates what probably belongs alongside TestDevice's other tap helpers. I want the lookup and dispatch to live in one place.

So I keep nextTap() and hand off to TestDevice.clickMenu(page, title). Since no other file changes with this, that method probably already exists there; I still need to check that it does, and that it still fails loudly when a title is missing. Once the body is gone, the MenuBuilder, Toolbar, Menu and MenuItem imports are unused and come out. The doc comment should also say that the tap waits until a tap counts again. A test should pin that clicking an existing title fires its action and that an unknown title still fails.